The favourites screen's code is harder to read than it needs to be. Its options-dialog ringtone row is wired to a listener whose name says nothing about what it does, since it sets the selected favourite as the phone ringtone. The settings-dialog listener takes a type argument that only ever has one value. View lookups go through a home-grown helper and need casts, where the standard view-binding lookup would do. This cleanup should give the favourites screen the same clear, consistent naming and lookups as the other activities, with no change in behaviour.

Right now FavouriteActivity inflates activity_favourite by hand. It checks that each required view exists before it calls ActivityFavouriteBinding.bind, using ViewFinder.find for animalTextActionBar, backArrow, crownImage, favouritesRecyclerview and relativeLayout2. Where it keeps the view, it casts the result to TextView or RecyclerView. The ringtone row of the options dialog gets a DefaultOptionListener. The storage "Permission Required" dialog's Settings button gets a SettingsDialogClickListener built with the activity and a literal 0.

None of this is broken. The trouble is that the names and signatures don't describe what happens. DefaultOptionListener's own doc comment says it sets the selected favourite as the phone's ringtone. The contacts, notification and alarm rows beside it are called ContactsOptionListener, NotificationOptionListener and AlarmOptionListener. So I'm renaming the class to RingtoneOptionListener to match its siblings and its purpose. The class is final and only takes the activity, so the rename touches just the class declaration, its constructor, the import here and the one call site.

The type parameter on SettingsDialogClickListener is ignored. Its constructor always passes ACTION_APPLICATION_DETAILS_SETTINGS and 2002 to AppSettingsClickListener, and its comment admits type 0 is the only case. I'll drop the parameter and the "type 0" wording in that comment. The call site then passes only FavouriteActivity.this. I've considered keeping the parameter for future dialog kinds, but an argument nobody reads suggests a branch that doesn't exist, and that is worse than adding a parameter later if one is ever needed.

For the lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the TextView and RecyclerView casts go away. The language screen and RingtoneActivity are moving to the same call, so the code base ends up with one idiom instead of a private ViewFinder. The nested null checks and the `id` bookkeeping stay exactly as they are, so a missing view still records which id failed. One thing to keep in mind is that findChildViewById returns null when the id is absent, just as the null checks assume. I still need to look at whether ViewFinder.find did anything beyond a plain child lookup, such as matching the root itself. If it did, switching could change which views are found. Any other users of ViewFinder, DefaultOptionListener or the two-argument SettingsDialogClickListener constructor elsewhere in the project must also be updated, or the build will fail. That should make that check easy.

Since the intent is no behaviour change, a test should pin down the following. The favourites screen still inflates and binds when all five views are present. Tapping the ringtone row still sets the favourite as the ringtone through the renamed listener. The Settings button in the storage dialog still opens the app-details settings screen with request code 2002. A layout with a missing required view should still fail through the same path, with the id recorded.